The urge logging screen (UrgeLogScreen) still builds its layout, theme colours, typography, top bar, dialogs and surface through a set of friendly-named wrapper packages: layout, theme, modifier, scroll, graphics and text. It also uses several helper lambda and singleton classes under older names. Other screens are moving off those wrappers, so this screen is left behind and probably no longer compiles or runs against the current project. The screen should call the project's real layout, modifier, theme and dialog types and the current helper classes. What the user sees and can do on the screen should stay exactly as it is now.

Right now UrgeLogScreen builds its outer column with ColumnKt.columnMeasurePolicy, using Arrangement.top and Alignment.start. It applies modifiers through ComposedModifier.materialize. It reads colours and text styles via AppColorsLocal.LOCAL and AppTypographyLocal.LOCAL, and draws the top bar, body text, surface and three alert dialogs through AppTopBar, AppText, AppSurface and AppDialog. The scrolling area is built from LayoutKt.imePadding, Scrolling.verticalScroll and ColumnScopeModifiers.weighted, and the spacer comes from LayoutKt.spacer. Around those calls the code already works with the lower-level types directly: V.q_2 composer calls, G0 node setters, d0.b_2.remember, c_2 and a_2 modifier helpers.

The sibling screens, including WidgetContent, OptionsScreen and ContentLambda, are dropping the same wrapper imports. They now call A.A_2.a, A.m_2, h0.b_2, h0.a_2.d, h0.n_2.a and the S theme classes directly. Once those wrappers go away this file has nothing to resolve against, so I am moving it to the same direct calls. The mapping is fixed. ColumnKt.columnMeasurePolicy becomes A.A_2.a and Arrangement.spacedBy becomes A.m_2.h. Modifier becomes h0.q_2 and the companion becomes h0.n_2.a. The colours type becomes S.z0_2, with fields n for background, s for onSurfaceVariant and c for primaryContainer. Typography becomes S.C5 through S.D5.a, with j as bodyLarge. The top bar becomes S.C_2.b with S.B5 defaults, the surface S.P4.a, the dialog S.j2_2.a, text S.W4.b, and withAlpha becomes o0.u_2.c. ComposeHelpers moves from layout to A, which is where the other files import it from.

One real bug sits here as well. The two remembered trigger lists are created with new StateList() but then cast to f0.r_2. Unless StateList is that type, the cast fails the first time the screen composes. Constructing f0.r_2 directly removes the mismatch and matches how selectedTriggers and customTriggers are used afterwards.

I could keep thin local wrappers with the old names so the body reads nicely. That would leave this screen as the only place still depending on a layer the rest of the code is deleting, and it adds nothing over the explanatory comments already here. So I am doing the straight substitution and keeping the existing comments about weighting, spacing and the closing of the scroll column. The argument lists, the changed-flag integers (3462/178, 438, 12582912/123, and the dialog masks) and the remember keys stay the same, because the flags encode parameter positions and the call shapes are not changing.

The helper classes need renaming to their current names. TopBarTitle becomes EntryDeleteDialogs, CallbackContent becomes EventPreviews, StateCallback becomes ContentLambda, TipsList becomes NornelioContent, MilestoneHandler becomes SaveUrgeButton and ScreenRestartLambda becomes EntryScreenBlock. UrgeLogSingletons becomes UrgeComposableSingletons, with fields addTriggerTitle, deleteUrgeTitle, backIcon and successText. The discriminator integers passed to these classes (4, 11, 12, 21, 22, 23, 1) must keep selecting the same branches. I still need to check that each renamed class takes the same constructor arguments and routes those indices the same way. I also need to check that backIcon and successText really are the icon and title the saved dialog showed before.

For tests, I want composition with initialHabitId equal to 0 to show the intro text and, when tips exist, the tips card. A non-zero id should skip both. Adding a custom trigger should not throw, which pins the f0.r_2 construction. The delete, custom-trigger and saved dialogs should each show the same title and buttons as before. A recomposition driven through the restart scope should rebuild with the same vm, initialHabitId, initialTime and onClose.